The navigation drawer fragment calls its fragment, activity, action bar, drawer layout and drawer toggle through one- and two-letter method names such as e, x, F, p, j, i, a, b, c and o, whose meaning is unclear. Nobody can tell at a glance what the drawer does when it opens, closes or is set up, and the code is probably not built against the documented support-library API. I want the fragment to use the library's real method names, with the drawer behaving exactly as it does now, so the class can be read, maintained and compiled normally.

This fragment builds the drawer list, reports whether the drawer is open, and wires up an ActionBarDrawerToggle in setUp. Many calls into the framework go through an opaque name. In onActivityCreated it calls e(true). The adapter gets its context from getActionBarHost().c(). isDrawerOpen calls drawerLayout.j(fragmentView). In setUp, x() fetches the host, a(...) sets the drawer shadow, F() guards the toggle callbacks, and p() refreshes the menu. The posted runnable calls drawerToggle.a(). Item selection calls drawerLayout.i(fragmentView). showGlobalContextActionBar calls b(...), and getActionBarHost casts x() to AppCompatActivity and calls o() on it.

The code that surrounds each call tells me what it must mean. The boolean passed from onActivityCreated is setHasOptionsMenu. The context handed to DrawerItemAdapter from the action bar is getThemedContext. The check inside isDrawerOpen is DrawerLayout.isDrawerOpen. The shadow setter that takes a drawable and Gravity.START is setDrawerShadow. The guard before touching the activity from a toggle callback is isAdded. The call that follows a drawer opening or closing is supportInvalidateOptionsMenu. The runnable posted to the layout runs syncState. The call just before notifying callbacks of a selection is closeDrawer. The title setter takes a string id, so it is setTitle. The AppCompatActivity accessor returning an ActionBar is getSupportActionBar, and x() is getActivity.

I mean this as a pure renaming, with no change in behavior. I could add small private helpers that hide each call, but that only moves the opaque names somewhere else. I could also take the chance to switch setDrawerListener to addDrawerListener, or getActivity() to requireActivity(). Both would widen the change and could alter behavior or the minimum library version, so I leave setDrawerListener and the AppCompatActivity cast as they are. I keep supportInvalidateOptionsMenu rather than the framework invalidateOptionsMenu, because the host is a support activity and that call most likely matches the current refresh.

The existing guards stay in place. isDrawerOpen still returns false until setUp has supplied the layout, because of the null check on drawerLayout. Both toggle callbacks still return early when the fragment is not added, before they touch getActivity(), which would otherwise be null after detach. The item-selection path still checks drawerLayout for null before closing the drawer. setUp still expects to run while the activity is attached, since it looks up fragmentView through getActivity().findViewById.

No other file has to change. The fragment already extends the support Fragment and imports ActionBar, AppCompatActivity, DrawerLayout and ActionBarDrawerToggle, and all of these expose the real names. I still need to confirm that the project's support-library version has every one of these methods on these types, especially getThemedContext and supportInvalidateOptionsMenu.

A test should first check that the class compiles against the public support-library API. It should then check the behavior. isDrawerOpen returns false before setUp and reflects the real state afterwards. Opening or closing the drawer triggers an options-menu invalidation only while the fragment is added. Selecting an item closes the drawer and then reports the position to the callbacks. The global context action bar shows the in_app_name title. The fragment also takes part in the options menu, which shows that setHasOptionsMenu(true) took effect.